When a GLRenderView is detached from its window and then attached again, as happens when it moves between parents or is re-added, its render thread stays dead and rendering stops. The view should keep rendering after it is reattached.

Right now renderThread and renderHandler are final and are probably created once, when the view is constructed. onDetachedFromWindow calls renderThread.quitSafely(), so the looper exits. If the same view instance is attached again, anything posted to renderHandler goes to a dead looper and is dropped, so nothing renders. The fix is to make both fields non-final, record in a flag that the thread has quit, and in onAttachedToWindow start a fresh HandlerThread named with debugTag and build a new Handler on its looper whenever that flag is set. I use a flag instead of starting the thread in onAttachedToWindow every time, because the thread already created for the first attach must be neither duplicated nor leaked.

One edge case needs a closer look. Other code may still hold the old renderHandler, or may use it between detach and reattach. Posts made in that window would be lost, so I should check where renderHandler is read. A test should attach, detach and reattach the view, then confirm that a frame still gets drawn and that only one render thread is alive.